In SplashActivity, the static helper that queries the IP lookup service is named GetNetIp. That name breaks Java's lowerCamelCase convention for methods. It also suggests the method returns an IP address, when it actually returns a location string made from country, area, region, city and ISP. Its local names (IP, tmpString) mislead in the same way. The name and locals should say what the method really returns, so readers aren't misled. This is part of a wider naming cleanup across the app.

Today GetNetIp opens a connection to the lookup service and reads the response line by line into a StringBuilder. It parses the result as JSON. When the code is "0", it joins country, area, the literal "区", region, city and isp into one string, which it stores in a local called IP and returns. Any exception is swallowed, and an empty string comes back. So the method never returns an IP address. It returns a location description, and its capitalized name doesn't fit the project's method naming either. I want to rename it to getIpLocation. The local IP becomes location and the loop variable tmpString becomes line, which better says what each holds. I'm leaving the behaviour alone: the same URL, the same concatenation order, the same empty-string fallback, and the same silent catch.

The method is public static, so every caller has to follow the rename. Inside this file, AsynGetNetIpTask.doInBackground calls it and needs updating. Other classes may also call SplashActivity.GetNetIp, and I still need to search for that. I'm not renaming AsynGetNetIpTask itself for now, because other code may refer to it and that would widen the change. Since the behaviour doesn't change, a test only needs to confirm that the project compiles and that the task still returns the same string as before.